When loading news details, an error response whose body is not valid JSON, or a network failure, can crash the app or leave the progress dialog spinning forever. A failed request should dismiss the loading indicator and report failure to the caller instead.

In NewsDetailsHelper's response callback, when the response is unsuccessful, the error body is parsed with a Gson TypeAdapter through adapter.fromJson(response.errorBody().string()). The surrounding try only catches IOException. Gson signals malformed or unexpected JSON with JsonParseException (for example JsonSyntaxException), which is unchecked. So an HTML error page or a truncated body escapes the catch and probably crashes the app. Widening the catch to IOException | JsonParseException sends both kinds of problem through the same printStackTrace and onFailure path. I prefer that over catching a broad Exception, which could hide real bugs in the listener.

Separately, onFailure(Call, Throwable) calls the listener but never dismisses the progress dialog. So on timeouts or lost connectivity the spinner stays up. I still need to check where the success path hides it. Adding DialogUtils.hideProgressDialog() there fixes this. It needs the DialogUtils import to be present, and the JsonParseException import. Tests should cover a non-JSON error body, which should call onFailure without throwing, and a transport failure, which should hide the dialog and call onFailure.